The debugger's Add Breakpoint dialog, opened from the Breakpoints window's context menu, shows blank text: its title, its tabs, its breakpoint-type list, each type's card title and the exception card's fields have no labels. Nobody can tell which type is being picked or what a field asks for, so adding an exception breakpoint means guessing. The dialog should show readable names throughout, with the types named as the Breakpoints window names them. A user should be able to add an exception breakpoint through it and see it listed. The Classes window's column headers are also blank and need names.

The Breakpoints window test toggles a source breakpoint, opens View > Debugger > Breakpoints and reads the first row through the table's renderers. It checks that the row reads "Description=Listed.java:5", "Type=Source" and so on, then checks the Stack settings page. Its cleanup toggles the breakpoint off again from the editor. Nothing in it reaches the Add Breakpoint dialog, so a dialog with no labels passes unnoticed. The cause is on the resources side. The debugger's bundle reads every key it lacks as absent, and it has no entries for the dialog's title, its Definition/Conditions/Actions tabs, the type names, the cards' titles or the exception card's caption, example, Browse... button and two check boxes. I am filling those in, along with the Classes window's headers. Those are covered by their own test.

I want the test to drive the dialog the way a user does, not read the bundle directly. That way it covers the whole path: the right-click on the table, "Add Breakpoint..." on the popup, the dialog found by its title, the tab titles and the combo's items read on the EDT. It asserts the shown string "Definition Conditions Actions: Source Exception Method Class File Watchpoint". That pins both the tab names and the order and wording of the type list. Next it selects index 1, the Exception type, and collects the dialog's texts. It checks that they include the card's title and fields in sequence, from "Breakpoint Type:" through "Break for Uncaught Exceptions". Then it types java.lang.IllegalCallerException into the field captioned "Exception Class:", presses OK and waits for the dialog to close. Finding the field by its caption is itself proof that the caption now shows.

The new breakpoint lands in some row I can't predict, so the row reader has to take a row index rather than always reading row 0. The table-wide check loops over the rows and asks whether any one row contains all the wanted "header=text" cells, here "Description=java.lang.IllegalCallerException" and "Type=Exception". It runs inside waitFor, which probably takes a condition that can't throw checked exceptions, so it wraps them in an IllegalStateException. Inside the renderer loop, the guard has to compare the row count against r rather than against 0. Otherwise a row that has disappeared would throw instead of giving back an empty list.

Cleanup has to change too. Toggling the breakpoint from the editor removes only the source breakpoint and leaves the exception one. That would leak into later tests in the same IDE session. The Breakpoints window's own "Remove All" clears both. The finally block therefore needs the table, so opening the window, selecting its tab and locating the JTable move ahead of the try.

A few smaller points. I pick IllegalCallerException because it is a real JDK class that no other test is likely to use, so the row that appears is unmistakably this one. Selecting the type by index, not by name, keeps the step independent of the label it is meant to check. The bundle also needs a Deadlock entry even though the combo doesn't list it. I assert only what the combo actually shows.

The doc comment and the test's name grow to say the dialog is covered. The bundle's class comment should list the new groups: the dialog's strings, the Classes window's headers and the Object Preferences captions that ride along. The existing assertions on the source breakpoint's row and on its empty thread cell stay as they are.